The UI layout code reaches theme and spacing values such as spacing gaps, field renderers and background/border colours through a general-purpose services class. Other screens use a differently named holder for the same values. That split makes widget styling hard to find and keep consistent. Every UI component, including the segmented UUID entry field, should get its look-and-feel values from one dedicated layout source.

In layoutSegments the UUID field builds one EditableTextField per segment, wraps each in a GatedComponent and sets the panel layout. It takes the spacing gap from GameServices.getVersion(), the renderer from GameServices.getIconRenderer(), and the panel styling from GameServices.getGames() and getPlayers(). The gap is used in three places: as the starting x, when x advances past each field, and when each panel is placed to the right of its predecessor. The other screens (login, create server, chat room) are moving the same calls to Layout, and the chat room is moving from Skin. So the cause is a naming split, not a behaviour bug. I keep it a pure rename onto Layout with the same method names. I don't add a wrapper or keep GameServices delegating, because the goal is one obvious source for these values.

Every call site here has to move together, or the gap used for x and the gap used for panel placement could come from different holders. I should probably check that Layout provides getIconRenderer, since the other screens use getRenderer. Nothing else in the logic changes: the placeholder fill and the applySize calls stay the same. A test should confirm that each segment panel sits one gap to the right of the previous one, at the same y.